SessionError imports its error-details type and session category helper from packages that no longer fit how the SDK exposes them. As a result it falls out of step with the other model errors and may not compile. It should build against the current API while keeping the same constructor shape.

SessionError takes ErrorDetails from an errordetails package. It computes its category by calling sessionKey(SdkIdentifier) from a sessionerror package. The other model errors are being moved onto helpers that hang off SdkIdentifier and are imported from the packages that own the error types. Session's key now sits in responses, next to ModelErrorType, and reads as a property, SdkIdentifier.sessionKey. I'll switch to that rather than keep the free function call.

For details, I'll alias kotlinx.serialization.json.JsonElement as ErrorDetails. That keeps the public property type name in the source and avoids a wrapper. The constructor parameters and their order stay as they are, and nothing gets a default. I still need to check which callers build ErrorDetails instances, since they now have to pass a JsonElement. A test should check that the category equals SdkIdentifier.sessionKey and that details pass through unchanged.